When a manual push is executed by the scheduled job, the resulting message record is saved without the push's tenant, because the job thread has no request tenant. Messages should land in the tenant that owns the push, so each tenant sees its own push history.

After `submit.get()` returns the push result, the code builds a `MessageAddReqDto` via `packageMessageAddReqDto` and calls `messageService.save`. That save probably takes the tenant from the current request context. When a scheduled job triggers the manual push, there is no request, so the message either gets no tenant or the wrong one. The event itself, `manualPushEventDto`, has `getTenantId()`, so the owning tenant is available at this point.

I'll call `messageService.saveToTenant(messageAddReqDto, tenantId)` when the event carries a tenant id, and keep `save` as the fallback when it is null. That way request-driven pushes that don't set the id behave as before. `saveToTenant` may still need adding or checking in the message service. A test should run the push with no request tenant but a tenant id on the event, and check that the message is stored under that tenant. A second test should confirm that a null tenant id still goes through `save`.